FavoriteIdsDao_Impl takes its insert callable from the crash-reporting package, so favorites persistence is tied to Crashlytics code. Its deleteAll call also lines up differently from the other DAOs. Favorites should use the plain Room callables the other DAOs share, and should build and behave the same way they do.

Today FavoriteIdsDao_Impl imports InsertAllAddressesCallable from app.crash.tasks, where the Room insert branches are mixed in with Crashlytics code. The roomcallables class has the same branches without that code. Kind 4 inserts a pending notification, kind 6 inserts addresses, and any other kind casts the owner to FavoriteIdsDao_Impl and inserts favorite ids through insertAdapter. Pointing the import at roomcallables is the smallest way to split favorites away from crash reporting. I still need to check that every place in this DAO that builds the callable passes arguments in the (kind, owner, argument) order. Its kind must not be 4, 5 or 6, or the owner cast throws ClassCastException.

deleteAll hands a DeleteAllAddressesCallable(this, 4) from app.background to CoroutinesRoom.execute. That class probably isn't typed as a Callable the generic signature accepts, so I cast it to a raw java.util.concurrent.Callable. AddressDao_Impl and PendingNotificationDao_Impl take the same cast. It is unchecked, so I need to confirm that kind 4 really clears the favorites table. Tests should check that inserting a favorites list commits in one transaction and rolls back if the insert throws, and that deleteAll empties the table and returns Unit.